On Android versions before 12, the BLE permission flow breaks when it asks the user to turn Bluetooth on. It reports "执行开启蓝牙时, 没有蓝牙权限" even though that permission does not exist on those versions. The location step should also use the same granted check as the rest of the helper. Older devices need to get through the whole flow.

Before the Bluetooth enable intent is launched, requestPermissions checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. It runs that check on every API level. BLUETOOTH_CONNECT is a runtime permission only from Android 12 (S). Before that it is probably never granted, so the check reports it as denied. The helper then calls onBlePermissionFailed and returns, and users on older devices can never get past the enable step. The fix is to require the permission only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. The comment above the check explains why the permission matters on newer versions, and that reasoning still holds there.

The location step calls XXPermissions.isGranted directly on the fine and coarse permissions. The comment inside that branch already says the callback's Boolean is ignored and that the result is read again through isLocationPermission. I want the entry condition to use that same property so the two checks cannot drift apart. I still need to confirm that isLocationPermission covers the same permissions. Tests should show that below S the flow reaches the enable intent without the failure callback. At S and above, a missing BLUETOOTH_CONNECT should still fail.